The review click handler and the PlayCore logger pass raw numbers to Log.isLoggable (6, 3, 4) and then explain them in comments. One local variable in the click handler is named applicationContext even though it holds the activity's base context. That name is the opposite of what the next line does, and it invites mistakes. I want the log-level checks to be self-describing and the variable name to match what it holds, with no change in behavior.

In onClick, the code takes mainActivity.getBaseContext() into a variable named applicationContext. It then calls getApplicationContext() on it and falls back to that variable if the result is null. The comment above it already describes the intent correctly: prefer the application context and fall back to the base context. So only the name is wrong, and I rename it to baseContext. The same file checks Log.isLoggable("PlayCore", 6) before the "Play Store app is either not installed" error and Log.isLoggable("PlayCore", 3) before the "Already connected" debug message. Logger.log does the same with 4. Each number needs a comment to say which level it is. The android.util.Log constants ERROR, DEBUG and INFO carry the same values, so swapping them in changes nothing at runtime. It also lets me trim the comments down to the intent instead of decoding numbers.

I prefer the constants to keeping the numbers and improving the comments. Comments can drift from the value they describe, and a constant cannot. Each check must still pair with its call: ERROR with Log.e, DEBUG with Log.d, INFO with Log.i. The tag "PlayCore" stays the same. The rename has to cover every use in that block, which is the getApplicationContext() call and the null fallback. There is no new behavior to test, so existing tests should pass unchanged. A quick check could confirm that the fallback still yields the base context when getApplicationContext() returns null.